Every dialog hands setAttributes the bare number 100012 to say it should sit in the centre. The number tells a reader nothing, and it is copied into many dialogs. I want one named, shared value that means "centred dialog", so the code reads clearly and the placement stays the same everywhere.

In onBindVu, MealInfoDialog calls setAttributes(1,1,100012). Many other dialogs pass the same third argument and differ only in the width and height ratios: QRCodeDialog, ListViewDialog, UpgradeDialog, OwnInforDialog and others. 100012 is probably the code that BaseDialog reads as "centred", but nothing at the call sites says so. A reader has to go into BaseDialog to learn what it means. If the code ever changes, every dialog has to be found and edited by hand.

I am naming it DIALOG_CENTER in the shared StaticValues holder rather than as a private constant on BaseDialog. That keeps it next to the app's other shared values, and each dialog gets an import for it. The constant has to keep the value 100012 so that placement does not change. The size ratios, such as 0.9 by 0.35 or 0.8 by 0.7, stay as they are. I still need to search the rest of the project for any remaining literal 100012. A check should confirm that the dialogs still open centred at their current sizes.